The month calendar page no longer builds against the shared calendar code. It reads the calendar setting, the week swipe layout and the host activity through member names that those types do not provide under those names. The week, today and month-timeline pages are being brought in line with the same shared names. The month page should compile again and keep its current behaviour: the label sort order and event merging should still follow the user's calendar settings, the swipe hints should still read 上月/下月, and the month title should still reach the activity.

Right now the month fragment reads `sortMode` and `mergeEvents` from `AppPreferences.getCalendarSetting(...)`. It sets `prevLabel` and `nextLabel` on `WeekSwipeLayout` and pushes its title through `pendingAction.activity.setMonthTitle`. The sibling fragments used their own names for the same things, such as `sortOrder`, `mergeByRole` and `setWeekTitle`. Those are being moved to one naming: `count` for the sort switch, `enabled` for the merge flag, `prevWeekLabel` and `nextWeekLabel` on the swipe layout, and `updateDateParam` on the activity. The month fragment has to follow, or it breaks the build.

The fix is to point each access at the name the shared types use, not to add aliases or month-specific accessors. The week fragment already reads the same `count` field and calls `updateDateParam`, so one name per concept keeps the pages consistent. `CalendarWeekAdapter2.mergeByRole` probably takes a concrete `ArrayList<WeekPositionGroup>`, while `specs` is probably declared more loosely. I cast at the call and don't retype the variable, because the result is reassigned to `specs` and then handed to `setNewInstance`. That cast only holds if `specs` really is built as an `ArrayList`, which I still need to confirm where it is created.

Behaviour must not drift. When `count == 1`, labels sort ascending by `ProportionFieldGetter(11)`. Otherwise they sort descending by field 12, and that order still decides which four labels survive. Merging still runs after the sort on field 10. A test should check three things: the month view picks the ascending or descending order from the setting, merging happens only when `enabled` is true, and the empty view appears when `specs` is empty. It should also check the swipe hints and that the title is forwarded only when `pendingAction` is non-null.